When the restored-file list in the zip restore screens grows, the newly appended rows get announced to the RecyclerView as changed items rather than new ones. The new rows should be reported as insertions so the list shows added items correctly.

Today updateList in DocZipRestoredAdapter compares the previously stored count in atomicInteger with the new itemCount. A zero count, or a list that shrank, triggers notifyDataSetChanged, and an equal size sends nothing. When the list grows, it calls notifyItemRangeChanged(start, itemCount - start). Those positions did not exist before. Telling the RecyclerView they "changed" is wrong, because its idea of the item count goes out of step with the adapter's, and it can miss laying out the new rows or give them the wrong animations. The right signal for an appended tail is notifyItemRangeInserted with the same start and count.

I keep the full-refresh paths as they are and leave the bookkeeping in atomicInteger alone. The KDoc example needs updating to match, so that 20 to 30 reads as notifyItemRangeInserted(20, 10). The sibling adapters for audio, video, photo, QQ and WeChat use the same growth branch and get the same fix. A test should check that going from 20 to 30 items produces one insertion at 20 with 10 items, and that a shrink or a zero count still does a full refresh.